The plugin still depends on the deprecated MaterialData API and on numeric block IDs, and these no longer fit current Bukkit. The Zeerix chest should keep its block type as a plain Material, so it works with the newer API. Recreated chests should still come out in their default state, as they do now.

Right now ZeerixChest keeps its block type in zeerixType as a MaterialData. It builds that from the material at the inventory location, with the data byte hard-coded to 0. The comment already spells out the behaviour: every block that move recreates uses data 0, whatever the original block's data was. MaterialData is deprecated and is being removed across the plugin. BlockPlacerTool, EnergyReservoir and Energy are moving to Material and BlockData too, so this field has to follow.

A plain Material keeps things as they are, because data 0 roughly means default block data. I could store the full BlockData instead, but that would change behaviour by keeping facing and other state, so I'm not doing it here. Code that reads zeerixType, probably in move or the block recreation, still needs a look so that it takes a Material. A test should check that a moved chest comes back with the same material and default block data.